On the main chat screen, tapping the translate icon in the input bar when no language pair is set only changes the icon's tint. The user never gets a way to pick a pair from there. Tapping it should open the language selection dialog, starting from the pair the server currently holds, so the user can choose a target language and save it. Also, when the screen opens, the icon should match whether the server already has a pair for this user. Today it starts out not knowing, which is misleading after a pair was set elsewhere.

Right now the rightIcon click handler in ChattingActivity has two branches. If translateOn is true, it launches ClearTranslateLanguagesCoroutine to clear the pair. If not, it only runs InputTintAction(this), which just retints the icon and offers no way to pick languages. translateOn is changed only by the ToggleEvent subscription, so the icon's state depends on events posted while the screen is already listening. Nothing reads the server's pair when the screen starts.

For the "off" branch, I'll launch a coroutine that asks ServiceLocator.apiService.getCurrentTranslateLanguage() for the current pair. With that result I open a TranslateDialog and attach it with registerWithActivity. The dialog starts from what the server actually stores, not a guess on the client, and its completion callback runs InputTintAction so the icon updates once the pair is saved. A null body means a failed or empty response, and then I just return without showing anything; opening a dialog with no starting pair seems worse than doing nothing. The clear branch stays as it is. In the onCreate subscription block I add one more launch that fetches the same endpoint and posts ToggleEvent(it.hasLanguage()). That reuses the existing ToggleEvent subscriber to set translateOn and the tint, instead of touching those fields directly. The order matters: the fetch has to be launched after the ToggleEvent subscriber so that subscriber receives the event. I still need to check whether EventBus delivers to a subscriber that registers late.

Other pieces move with this. TranslateStateEvent turns into an alias of ToggleEvent, which now exposes hasLanguage, so a room's translate button follows the same event. The shared test user in TranslateDialogTest also has to clear from/to at the end so the pair doesn't leak into other tests.

A RandomChatTest case should cover the whole flow for a premium user. Tapping the icon with no pair opens TranslateDialog with its action button disabled. Choosing Japanese in LanguageSelectSheet enables the button, and saving stores the pair as "en" to "ja" on the backend. After that, a sent text should come back marked with the target language, and tapping the icon again should clear the pair.